The record list screen, with its cloud and local playback tabs, no longer builds against the current project. The row and item types it uses now live in another package, and the record adapter exposes its data under another name. The channel model, its refs model and the logger have changed their APIs too. The date picker and tab focus handlers in their own classes also need to reach the screen's state. The screen should build again and behave as before: the no-SD-card tip, the cloud-storage prompts, listing a day's records and playing a clicked record.

Today LCMediaRecordListFragment imports RecordEntry and RecordItem from the stock package. It fills each record row through recordEntry.recordInfo. It hands the adapter its rows through an items property. It reads channel state through sdCardStatus, rulesConfig.isEmpty() and channelRefsModel.capabilities.contains(...), and it logs with Logger.d. Every one of those names is now out of step with the types it is compiled against. The row types sit in the playback package. RecordEntry keeps a type, a title and a mutable info. The adapter base, RecyclerViewAdapter, keeps its rows in a public mData list and reports clicks to an OnItemClickListener. So the fragment fails on types and member names, not on logic. My job is to re-point each use without changing what any condition means.

The channel checks need the most care. The cloud "not subscribed" test should still require a non-empty rule set, the CloudStorageSupport capability, and cloudStorage equal to 0 or 3. The local branch should still require non-empty rules, storageState 0, the capability, and cloudStorage 0. I'll test rule emptiness on rulesConfig.rules and ask for the capability through getChannelRefsModel().containsOption. RecordPresenter already moves its "P_RQD" check onto the same call, so both places read the refs model the same way. The no-SD-card tip keys on a value of 2. I'll read that from storageState, which the local branch already uses for its 0 test. It probably carries the same meaning that sdCardStatus did, but that mapping needs a look before I rely on it.

The other half is reach. DatePickerListener and TabFocusListener live in playback2, outside the fragment. The date listener sets selectedTime and dateText, calls requestRecords, and reads headerItems, records, channelUuid and cloudIconBtnAdapter to start playback. The focus listener reads cloudText and backText. Keeping them as inner classes would avoid opening the fields, but they are already separate classes that the fragment imports. Adding a getter and setter per field would mean a lot of boilerplate for a screen these two classes already depend on. So I'll drop private from the fields they touch and from the rest of that block, so the state stays uniformly visible. Internal would also do the job. I'll accept the wider surface for now.

headerItems becomes ArrayList<RecordItem<RecordEntry>>, with the nullable type argument gone. That fits the adapter's bound of I extends RecordItem<E>, where E is the entry type the subclass binds. Nullability now lives on entry.info, not on the entry. The click handler has to cope with that: a header or footer row has no info, and only type 1 rows should play. It already returns early on a missing info and on any type other than 1.

mData is a Java List, and the fragment assigns headerItems to it, so both names refer to one list. Clearing cloudIconBtnAdapter?.mData in requestRecords therefore empties headerItems as well. That matches what clearing items did before, so the reset of records, countingHeaders and headerCount keeps its meaning. The switch from Logger.d to Logger.debug only renames the calls. The tags and message text stay the same.

A test should pin down the following. First, a local response with storageState 2 shows the no-SD-card tip. Second, each of the two subscription conditions turns on exactly at the values above and off when rules is empty. Third, picking a date updates the shown dd/MM/yyyy text and asks for records again. Fourth, clicking a record row starts playback, while hour headers and the footer do nothing. Fifth, requestRecords leaves the adapter's list empty.